The AIDL connection ignores a failed bindService call. When binding fails, connect waits anyway and only gives up with no clear cause. Also, disconnect does nothing unless a binder has already arrived, so a bind that is still pending is never unbound. Binding failures should surface as an error, and disconnect should always release a pending binding.

Right now connect calls bindService on the application context outside the lock and throws away its boolean result, then waits on lock for onServiceConnected to set binder. If the system refuses the bind, we wait for nothing, and the caller only learns that no binder came. In disconnect, the early return fires whenever binder is null. So if disconnect runs after bindService succeeded but before onServiceConnected, the connection stays registered and the service stays alive. Only a pending bind leaks this way.

I'll move the bindService call inside synchronized(lock) and throw a DeviceException with code -1 and the intent in the message when it returns false. On success I set a volatile bound flag. disconnect then returns early only when binder is null and bound is false, and it clears bound before it unbinds. The existing handling that logs IllegalArgumentException from unbindService still covers races. Tests should check three things: a false return from bindService throws, a disconnect while the bind is pending calls unbindService, and a disconnect when never bound does not call it.